The scroll and navigation helpers in AppUtils call into AndroidX through names that tell a reader nothing, such as j_2.a and r_2.a, and their doc comments repeat those names. They should read as the real AndroidX calls, list-scroll checks on ListViewCompat and parent-intent lookup on NavUtils, so the code can be understood and maintained. The text-size choice when painting also keys off a "locating in progress" flag. That is the wrong condition: the larger size is meant for ROM 14+ or overseas builds, and it should follow the overseas flag, consistently with the scroll-divider handlers.

Today canScrollUp, canScrollDown, canScrollLeft and canScrollRight send ListView instances to j_2.a with -1 or 1, and use the View's own canScrollVertically or canScrollHorizontally for everything else. getParentActivityIntent first asks r_2.a for an intent and reads activity metadata only when that returns null. It is unclear what j_2 and r_2 are from their names. Their import paths (androidx.core.widget and androidx.core.app), their signatures and how they are called match ListViewCompat.canScrollList and NavUtils.getParentActivityIntent. So I am switching the imports and calls to those names, and updating the KDoc links and the inline comment so they point at real members. The direction arguments and the fallback order stay exactly as they are. This is a rename with no change in behaviour.

The actual behaviour fix is in the paint setup. The text size chooses dimension 2131166279 when OsUtils.isRomVersionAtLeast14() is true or WeatherUtils.isLocatingInProgress is set, and 2131166278 otherwise. A transient location state has no business picking a font size. The intent is a region split, so the condition becomes WeatherUtils.overseas. ZalriNixCallback and ScrollHandler test the same flag in their title-divider branches, and they get the same replacement so the whole codebase agrees on one meaning. I am keeping the boolean's polarity in every spot, only the source changes. A comment in ScrollHandler still talks about "locating", and it probably needs rewording too.

One edge case I noticed: for a ListView, canScrollLeft and canScrollRight also call the list-scroll check, which is vertical. Renaming does not change that, and it deserves its own look instead of being mixed into this work. I also need to confirm that the androidx.core imports resolve and that nothing else still refers to j_2 or r_2.

For tests, I want the ListView path pinned so that up and left pass -1 and down and right pass 1. getParentActivityIntent should return the NavUtils intent when one exists and drop to the metadata lookup when it does not. The text size should take the larger dimension exactly when the ROM is 14+ or the build is overseas, whatever the location state is.